The explore screen opens its child pages (contacts, internal storage, and the per-category document lists) through fragment-transaction code written against opaque single-letter types and methods. It is impossible to tell at a glance which call adds a fragment, which names the back stack and which commits. Related classes such as the page stack cache already speak the standard AndroidX fragment API, so this screen is now out of step with them. The explore page navigation should read in standard fragment terms and match those classes, while behaving exactly as it does now.

Right now each of the three navigation paths in ExploreFragment (openContacts, the storage bar's onClick, and the category branch that builds a DocFilesFragment) does the same thing. It casts q() to b.l.a.k, wraps it in new b.l.a.a_2, and then calls a(...) three times with different arities. The four-argument a adds the page to docViewContainer with a tag and an int. The one-string a records the back stack name "ExplorePagerFragment". The no-argument a commits. Between the last two, PageStackCache.savePage stores the new page under a key that the child's back handling later restores. The code works, but the overloaded single-letter names hide what each step does, and the cast to an unclear type adds noise.

The need is consistency and readability, not a bug. PageStackCache now imports androidx.fragment.app.FragmentManager, FragmentTransaction and BackStackRecord and calls remove and commit. FolderListFragment, FileListFragment and the tab adapters are moving the same way. ExploreFragment still imports b.l.a.s, which leaves it as a holdout. So I type the manager as FragmentManager, the transaction as FragmentTransaction built from new BackStackRecord(manager), and spell the calls as doAddOp, addToBackStack and commit. This keeps the three-step shape and the argument order, which makes it easy to check. I drop the cast because PageStackCache no longer casts to FragmentManagerImpl either. That assumes q() is typed to hand back a FragmentManager, which probably holds given how the sibling classes now assign it directly, but it still needs a look in BaseFragment. I could pull the three copies into one helper. I'll hold off, because each path differs in the tag, the int passed to doAddOp (1 for contacts and documents, 2 for storage) and the cache key, and a pure renaming is easier to trust.

Some behaviour must not move. The savePage call must stay after addToBackStack and before commit, because ContactsFragment.onBackClicked and the other pages restore from those exact keys. The keys must stay equal to what the children read back. The tag strings and the "ExplorePagerFragment" back stack name stay as they are. In onClick, the statistics event is still queued before the null check, on every tap. In the document branch, loader.listener is still set to the new DocFilesFragment before the add. When q() returns null, each path still ends with throw null, so a missing manager keeps surfacing as a NullPointerException rather than being silently swallowed.

Beyond this file, the remaining b.l.a references elsewhere need a look. TabFragmentAdapter and TabPagerAdapter still extend b.l.a.q while now taking a FragmentManager in their constructor. Anything that hands them a manager, or that calls q() expecting the old type, has to agree on the new type for this to compile.

A test should open each of the three pages with a real manager. It should assert that the fragment lands in docViewContainer under "ContactsFragment", "StorageFilesFragment" or "DocFilesFragment", and that the back stack entry is named "ExplorePagerFragment". It should check that PageStackCache holds the page under the matching stack key, so popping it through the child's back path removes exactly that fragment. A separate case should confirm that a null manager still throws.